On the treasure search screen, a barcode search whose result arrives after the user has left the screen can crash the app, because the callbacks use the host activity with no check that it still exists. Also, when joining the book study fails, nothing is shown to the user. Late results should be ignored quietly, and join failures should show the normal error dialog.

In TreasureSearchFragment, the onSucceed callback for the barcode search passes getActivity() straight into NLPIApi.getInstance().userAddBookStudy. The outer onFail callback passes it straight into DialogTools.showErrorMessage. Both callbacks run asynchronously. If the fragment has been detached by the time one fires, getActivity() returns null, and the call probably crashes on a null context. The onFail callback of userAddBookStudy has an empty body, so a failed join leaves the user with no feedback.

I want to guard each callback at its entry point on getActivity() being non-null. In onSucceed that means returning early, before the book-study call is made at all. For the join failure I can reuse the same error pattern the outer onFail already uses: the normal error title with the message passed to onFail. I'll leave the goBack and tokenError flags unused, as they are now. I'm not holding on to a saved activity reference, because that would keep a dead activity alive. A test should check that a callback arriving after detach does nothing, and that a failed join shows the error dialog while the fragment is attached.